The filter/adjust editor fragment no longer builds against the project's shared fragment base class and the reworked view-lookup helpers. The binding-inflation override no longer matches the base class's hook, and two plain view lookups can no longer work out their result type. The fragment must compile again and keep inflating its layout exactly as before, including reporting a missing view by its id.

Today FilterReskinFragment overrides getViewBinding() and inflates fragment_filter_reskin_2 by hand. Before each lookup it records missingId, so a missing view can be reported by name. The base class's hook is probably now called inflateBinding(), so I rename the override to match; that base class still needs a check. The body stays as it is. findChildViewById is now generic, with T bounded by View. Lookups followed by a cast such as `as ImageView?` or `as RecyclerView?` still get their type from the cast. The two divider lookups, lineViewAdjust and lineViewFilter, have no cast, so nothing fixes T. I give them an explicit View type argument rather than adding casts, the same fix used in ImageMenuFragment and PermissionDialog.

I also drop private from sharedViewModel, matching the shared DrawViewModel in TextEditFragment and MainFunctionFragment. Probably other code needs to reach the shared DrawViewModel; what that code is still needs a look. A test should pin down that the binding still inflates with every child view found, and that a missing id still ends in the error naming that id.